On the account report screen, a failed load-more request still moves the current page forward. The next scroll then asks for the page after the one that failed, so a page of the report is skipped for good. After a failed request, retrying should fetch the same page again.

Right now requestReport sets page from pageNumber as soon as the request is made, and the comment there admits that a failure still advances it. The observer's error callback only shows a toast with ToastUtils, so page stays at the number that never loaded. The next load-more probably computes page + 1, and that skips the failed page. Moving the assignment into the success path would change when page is set for every caller, and other code may read it while a request is still running. So I'll leave the early assignment alone and step page back by one in error.

I guard with page > 1 so that a failed first load or refresh never drops page to 0 or below. This assumes page was exactly one ahead before the failed load-more, so it's worth checking how callers build pageNumber. I'll also rewrite the comment to match the new behaviour. A test should fail a page-2 request and confirm that page returns to 1. It should also confirm that a failed page-1 request leaves page at 1.